The hand-written Moshi adapters reach the synthetic default-argument constructor through project-local marker holders. These have unclear names like `c_2.c` and `DefaultConstructorMarker2.MARKER_CLASS`. The names are inconsistent across adapters, and that makes the adapters hard to read and keep correct. All adapters should refer to the same single, recognisable marker that Moshi itself provides.

Right now AmazonPayOrderParamsCreateCheckoutSessionConfigJsonAdapter calls getDeclaredConstructor for the three String params and the Int mask. It passes `c_2.c` as the final marker type, imported from `app.json.c_2`. The sibling adapters do the same thing in several spellings: `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, `.MARKER_CLASS`, `.markerClass` and `c_2.c`. Every one of these is meant to be the Kotlin default-constructor marker class. It is unclear what each one actually resolves to, and if any of them pointed at the wrong class, the reflective lookup would fail at runtime.

I'll switch every adapter to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the constant Moshi's own codegen uses. I prefer it to choosing one of the local holders, because those holders would then become unused. Whether they can be deleted still needs a look. The argument order and the trailing null passed to newInstance stay the same. A test should decode JSON that has some fields missing and check two things: that the defaults apply, and that the constructor lookup succeeds.